The forecast and conditions services refer to their duration types by dollar-joined names such as AccuDuration$HourlyForecastDuration, and it is unclear that these resolve to any real type. The durations should be ordinary nested enums of one shared holder that callers write as AccuDuration.HourlyForecastDuration.HOURS_24 and so on. This matters because constructing an hourly forecast service with an explicit duration must compile, and the existing defaults and URL segments must stay as they are.

Today HourlyForecastService imports AccuDuration$HourlyForecastDuration and uses that name for its duration field and three of its constructor signatures. The one-argument constructor passes HOURS_24, reads metric from AccuKit.getInstance().isMetric() once at construction, and the chain ends with details set to true. The dollar-joined form is unclear. If a shared AccuDuration class holds nested enums, Java source has to name them with a dot, and a dollar name would only resolve if some top-level class really carried that name. I could create classes literally named that way to keep the call sites as they are, but that is unconventional and awkward from Kotlin. Instead I am writing one Kotlin AccuDuration class in accukitcommon with nested enums. Each duration overrides toString() to return its path segment, so HOURS_24 gives "24hour". Java callers import AccuDuration and write AccuDuration.HourlyForecastDuration.

In this file the import changes, plus every field, parameter and default reference. The defaults and the constructor chaining stay the same. DailyForecastService, IndicesService and CurrentConditionsService get the same rewrite, and other callers probably need it too. The API interfaces that turn the duration into a URL still need a look, to confirm that they rely on toString(). A test should check that the one-argument constructor uses HOURS_24, that the duration's toString() gives "24hour", that metric is taken from AccuKit when the service is constructed, and that details defaults to true.